The short-reel image gallery adapter relies on a helper type for its Glide request and on an unclearly named FileProvider call for sharing. This does not line up with the libraries the other adapters use, so thumbnails and the Share button may fail or not compile. Image loading and sharing should use the standard Glide and androidx FileProvider APIs, consistent with the other gallery adapters.

In onBindViewHolder, ShortReelImageAdapter loads each file Uri with a placeholder of icon128, then casts the result to app.util.ImageRequestBuilder so it can chain a thumbnail with the loading gif. The share listener builds its content Uri through FileProvider.b(myContext, file, packageName + ".provider"). What b does is unclear. The app's other share paths need the standard androidx call, and the helper cast ties this adapter to a project type instead of Glide's own RequestBuilder. The sibling adapters (CreatedImageAdapter, ShortReelVideoStatusAdapter) need the same two fixes, so I want all of them consistent.

I'll cast to com.bumptech.glide.RequestBuilder, though placeholder already returns a RequestBuilder and thumbnail lives on RequestBuilder. A raw cast is the smallest fix, though it probably brings an unchecked warning. For sharing I'll call FileProvider.getUriForFile. Its argument order differs: authority second, file third. Swapping them would not compile, but I still need to check the order at each call site. The authority stays the package name plus ".provider" and must match the provider declared for the app. A test should confirm that a thumbnail still renders with the gif while loading, and that Share hands the chooser a content Uri under that authority for the file at the bound position.